RankingMarketTabFragment has to sit on the injectable binding-fragment base, but that base only accepts bindings of the ViewModelOwner kind. Generated view bindings such as RankingMarketTabBinding don't fit. The base should accept ordinary view bindings so the fragment can get Hilt injection along with its layout binding.

InjectableBindingFragment extends BindingFragment<BIND> and supplies the injection component and the wrapped fragment context. Its type parameter is bounded by binding.ViewModelOwner. RankingMarketTabFragment is being moved off BridgeWebView<RankingMarketTabBinding> onto this base, and RankingMarketTabBinding is a generated layout binding. So the bound has to be androidx.viewbinding.ViewBinding, and the ViewModelOwner import goes away. Widening the bound is simpler than making binding classes implement ViewModelOwner. It probably also matches what BindingFragment itself expects, though I still need to check that BindingFragment's own bound allows ViewBinding.

In the fragment, the old mBinding and _binding fields are replaced with requireBinding(). In scrollToTop, the null-safe call becomes a view != null guard, so nothing happens after the view is destroyed. Other subclasses that rely on ViewModelOwner members need a look. A test should check that scrollToTop does not crash once the view is destroyed.